The fragment code in the game app carries leftover noise that makes it harder to read. There are redundant casts, such as casting the context reference to Context and casting the results of findViewById. Page numbers are boxed by hand with Integer.valueOf, which is unneeded. The category detail screen shows this most, and the same clutter shows up in the category, hot, home and search fragments. The wanted result is cleaner source with no change in behaviour, so that later work on these screens is easier and the now-unused imports go away.

In CategoryDetailFragment, both item-click handlers pass `(Context) contextRef.get()` to GameLauncher.launch. The empty-view TextView is fetched with an explicit `(TextView)` cast. Every `params.put("page", ...)` call wraps its int in `Integer.valueOf`, whether in initView, refreshData or loadPage. The refreshData and initView calls use the literal 1, and loadPage uses nextPage. These casts add nothing. contextRef.get() probably already yields a Context-compatible type, and findViewById in the support libraries in use is probably generic. HttpParams.put autoboxes an int just as well. HomeFragment already calls GameLauncher.launch with a bare contextRef.get(), which supports dropping the cast here.

I am removing the casts and the manual boxing rather than, say, adding a helper to set the page. The goal is less code, not a new abstraction. Once the Context cast is gone, the android.content.Context import is unused, so it goes too. The behaviour of every call must stay identical. The first page stays 1, refresh still resets to 1, and loadPage still forwards nextPage with the "load_more" request type. One thing I keep as-is is the comment noting that contextRef.get() may be null when the activity is gone. The change does not address that case, and I should not imply it does.

The same sweep reaches sibling fragments. CategoryFragment gets the same cast and import removal. SearchFragment drops LinearLayout casts, drops the unused imports, and renames showResultView to onSearchFieldClick. HotFragment renames its top-three locals. HomeFragment and HotFragment rename the loadPage parameter from maxPage to nextPage, since their bodies already read nextPage. Tests only need to confirm the build compiles and that the page parameter sent for refresh and load-more is unchanged.